Several test classes each build their own test player. They construct a ServerPlayerEntity with a random GameProfile, place it, add it to the world and put an item in the main hand. Some also carry their own item-count and advancement-done helpers. These copies drift apart and clutter the tests. The mob tests should create their players through the shared test-player utilities, the same way the other tests do.

In the mob test class, the private player(x, held) helper builds a ServerPlayerEntity by hand. It passes SERVER and WORLD, a fresh GameProfile with a random UUID named "issue8", and a new PlayerInteractionManager. It then sets the position to x, 64, Z, adds the player to WORLD and sets the main-hand item. The shared TestPlayers class already has player(x, y, z) and holding(player, stack), and other tests already use them. So I can reduce the helper to one line that wraps TestPlayers.player(x, 64, Z) in TestPlayers.holding with the held stack. That keeps the same coordinates and held item.

With the hand-rolled setup gone, the UUID, GameProfile, PlayerInteractionManager and Hand imports are no longer used here, so they go too. I'm doing the same tidy-up in the elf quest test and the block tests, and I'm adding a done(player, advancement) helper to TestPlayers in place of their local copies. One thing still needs a look: whether TestPlayers places the player in the same world and registers it the way this code did, because the mob tests depend on where the player is. The existing tests should pass unchanged; they are the check that behaviour hasn't moved.